The barcode history adapter, along with a couple of activities, carries noise that makes it harder to read and maintain. It looks up the inflater service by a bare string literal with an explanatory comment instead of the framework constant. Every view lookup has a redundant cast, there is a redundant cast on a null parent argument, and the override annotations carry trailing class-name comments. I want the code cleaned up to idiomatic modern Android style with no change in behaviour, so future edits are easier and lint stays quiet.

Right now the BarcodeHistoryAdapter constructor calls getSystemService with the literal "layout_inflater" and needs a comment explaining that this is the value of Context.LAYOUT_INFLATER_SERVICE. Using the constant directly makes the comment unnecessary and removes the risk of a typo. In setChildView, each findViewById result is cast to TextView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so those casts are redundant. The same applies to newView, where null is cast to ViewGroup before being passed to inflate. I should confirm that the project's compileSdkVersion is at least 26, because the generic signature depends on it. Dropping the null cast is fine only if inflate has no ambiguous overload for a null second argument. I believe the two-argument forms take either an int or an XmlPullParser as the first parameter, so the int resource id settles the choice. Still, the build should confirm it.

The "// android.widget.CursorAdapter" comments on the @Override annotations add nothing, so I'll drop them. I'm deliberately keeping everything else as it is: the null parent in inflate, the column lookups by name, and the empty-string handling for null or empty phone values that prevents recycled rows from showing stale numbers. Changing the inflate parent would alter layout-param behaviour, and that is outside a cleanup.

The same cast removal belongs in QcodeResult.findView and in BarcodeHistoryActivity's ListView lookup, so the style is consistent across the project. There is no new behaviour to pin down. A test would only check that the history list still inflates and binds name, type, time and the phone-derived result text as before, and that a compile succeeds without the casts.